The Wi-Fi Display helper that sends control broadcasts to the TV-out service passes bare integers (3, 4, 5, 6) as the control mode for starting and stopping device search and for starting and stopping the display. Nothing in that code says what these numbers mean. The accessor that reads the replies uses the same numbers, so the two sides can drift apart without anyone noticing. Senders and receivers should use one shared, named set of protocol values. The broadcast values themselves must stay exactly as they are now, so the TV-out service sees no difference.

Today each of the four broadcast helpers builds a CONTROL_FROM_SMART_CONNECT intent. Each puts a hard-coded CONTROL_MODE extra on it: 3 to start device search, 4 to stop it, 5 to start Wi-Fi Display, and 6 to stop it. It also adds the package name, and the helper for 5 adds the device too. The receiving side in the accessor compares the returned mode and result against the same literals. Two comments there are the only documentation, such as "mode 3 : start search, result 1 : success, -1 : error". So the protocol lives in scattered magic numbers, with no single source of truth.

I'm putting the values into a shared WfdIntents holder in the devicesearch.outside package. It gets names such as CONTROL_START_DEVICE_SEARCH, CONTROL_STOP_DEVICE_SEARCH, CONTROL_START_WIFI_DISPLAY and CONTROL_STOP_WIFI_DISPLAY, along with SUCCEEDED, FAILED, STATE_UNKNOWN and CONTROL_UNKNOWN for the receiver. Private constants inside each class would only duplicate the table. A shared holder means the sender and the state machine cannot disagree. The action and extra key strings could also be moved, but I'm leaving them inline for now so the change stays narrow and easy to check.

The main risk is a value mismatch. The constants must be 3, 4, 5 and 6 for the four modes, and 1 and -1 for success and failure, or the service will misread requests. The receiver's current defaults also matter. The mode default is 0, the result default is -1, and the state default is -1. CONTROL_UNKNOWN and STATE_UNKNOWN should probably keep those values, unless I confirm the service never sends them. The result default becomes FAILED, which matches its current -1.

What else changes: both files import WfdIntents, and the accessor's state classes switch to the named constants. I should check for any other place that still sends or matches these literals. A test should check each helper's broadcast: the action, that the CONTROL_MODE extra equals the expected integer (3, 4, 5 or 6), and that PACKAGE_NAME is set, plus DEVICE for the start-display helper. It should also feed the receiver intents with no mode or result extras, to confirm that the fallbacks still behave as before.